The codebase relies on an in-house lazy holder class with the unclear name `app.request.n_2` for deferred singletons such as the CRS database, preferences and schedulers. It should use Kotlin's standard `kotlin.Lazy` instead, so the meaning is clear and one fewer custom primitive needs maintaining.

In this callback, the branch that handles a chosen CRS reads the "result" extra, storing -1 when it is absent. It then assigns `CrsUtils.crsDatabase` to a local typed as `n_2` and looks up the entity through `CrsUtils.getCrsDatabase().crsDao().findById`. That local is never used afterwards. It only touches the static field, probably to make sure `CrsUtils` is initialised. Since `CrsUtils.crsDatabase` will become a `kotlin.Lazy`, the local's declared type has to follow, or the file won't compile. I'll keep the read itself rather than drop it, so the class still initialises at the same point.

This has to move together with every other holder of `n_2`: `WmsProviderFactory.cache`, `Schedulers`, `HtmlTextUtils.segmenter`, `ConnectivityMonitor.callback` and the rest. Each one switches to `LazyKt.lazy(...)`. `LazyKt.lazy` gives a synchronized lazy, and that should match how the old holder was used for shared statics, though its threading still needs a check. A test should confirm that a valid id updates `crsState` and that -1 or an unknown id leaves it unchanged.